LauncherUtils types coroutine plumbing with unclear local names: the unit value is declared as a `pmh`, and the continuation handed to the `hvl` effect constructors is cast to `pof`. Readers cannot tell these are Kotlin's standard Unit and Continuation. The code should state the standard Kotlin types directly, so the compose effect code reads plainly and matches the other files that are moving the same way.

In the composable block, the code stores `pmh.a` in a local typed as `pmh` and passes it on as the unit value. When it builds the label and button effects, it calls `new hvl(resources, visible, (pof) null, 6 or 7, …)`, with a `byte[]` or `char[]` marker to select the constructor. Both `pmh` and `pof` are unclear names that hide what they are. I will change the declared types to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and add those two imports at the top. The same import pair is going into many sibling files.

I am keeping the value itself, `pmh.a`, rather than switching to `Unit.INSTANCE`. That keeps the change to declared types only. `pmh.a` probably has to be assignable to `Unit` for this to compile, and I still need to check that. The `hvl` constructor parameter must also accept `Continuation`, or the null cast will pick a different overload or fail. The marker arguments and the variant numbers 6 and 7 stay the same. A build, plus a check that the load, label and button effects still fire when `resources` changes, should confirm nothing moved.